The discount badge on the VIP goods pager does not shrink its label reliably. A long "X% off" string can overflow the badge, and the title sizing keeps running on every layout pass for as long as the page exists. The label should be set once, and its font size should step down until the text fits horizontally inside the badge with padding on both sides. The title should be sized once after it first lays out.

In the discount block, discountText is built from 100 minus vo.discount, but it is only assigned to discountTv after the shrink loop. So when discountFl is measured, the TextView still holds whatever text it had before, which is probably empty or text left from a recycled page. The loop also compares discountTv.measuredHeight against maxWidth. maxWidth is a horizontal limit, the badge width minus saveTextLeftRightPadding on each side, so comparing a height to it means the loop almost never runs, or stops for the wrong reason. I'll assign the text before measuring and compare measuredWidth both at the start and after each re-measure. The loop still lowers the size one sp at a time and keeps the guard that g is greater than 0, so an unmeasured view doesn't loop forever. The later assignment of the same text can stay and does no harm.

Separately, the title's OnGlobalLayoutListener is never removed. It fires on every layout, including the ones caused by its own setTextSize calls. I'll remove it as the first thing inside onGlobalLayout, which is what the comment about waiting for one layout pass intends. A test should use a small discount value so the label is long, and check that discountTv's measured width ends up at or below the badge's inner width. It should also check that the title's font size stops changing after the first layout.